A few names in the camera screen's code are confusing. The lambda parameter for a loaded bitmap is called `it1`. The parameter of `showDialog` is called `toString`, which reads like the method rather than the recognized text. The text-recognition call assigns its result to a local `result` that is never used. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

This is a pure readability cleanup in the camera fragment. When an image is picked, `BitmapRotator.loadBitmap` returns a nullable bitmap, which is passed through `?.let { it1 -> ... }` into `editAndGetTextFromImage`. I'll rename `it1` to `bitmap`, because the outer lambda already uses `it` and `it1` says nothing. `showDialog` takes a string parameter named `toString`. That name shadows the idea of the method and hides the fact that it holds the recognized text, so I'll rename it to `text` and update the uses: the `isBlank()` check that sends the user to `NoResultDialog` and the argument to `ResultFragment.create`. The blank check and the hiding of `mProgress` stay exactly as they are.

In the recognition code, `val result = recognizer.process(image)` stores the `Task` only to chain listeners onto it. The variable is never read afterwards, so I'll drop the assignment and keep the chained call. That keeps the listeners attached and the same task running, and it removes an unused-variable warning. Since `showDialog` is private, no callers outside the class are affected. There is no new behaviour to test. The existing flows (picking an image, recognition with empty versus non-empty text) only need to keep working as before.